Across the video and audio list screens, the helpers have names that mislead. The method that opens a row's options menu is called as if it showed an internet dialog. The method that clears a deleted file's entry from the media store is named as if it scanned an added file. I want these renamed to say what they actually do, consistently in every screen, with no change in behaviour.

In this fragment, the flOption click listener calls showInternetDialog(position). That method builds a plain Dialog with no title and a transparent background, and it serves as the per-row options menu. The delete AsyncTask's doInBackground calls scanaddedFile(pathTemp, posTEmp). That method hands the path to MediaScannerConnection.scanFile, and the javadoc above it says the media-store row is deleted only once the scanner reports its uri, inside the callback. Neither name matches its job. The same pair of methods is copied into the history, playlist, folder and selected-audio screens, so I'll rename them everywhere to showOptionsDialog and scanDeletedFile rather than fix one file and leave the names inconsistent.

The methods are private, so each rename touches only the declaration and its call sites in that class: the click listener and doInBackground here. Signatures stay the same, parameter names and final modifiers included. I'm deliberately not changing behaviour. The existing comments note that scanFile returns at once, so the media-store delete can land after onPostExecute updates the list. That ordering issue is separate from naming. The check is simply that every class still compiles and that tapping the option button still opens the same dialog.